The reading room screens have no test for opening "最热图书" (hot books) from the launcher while the device is offline. The hot book list should then show its network error panel with the text "网络不给力，点击屏幕重新加载", not a spinner that never ends. I want a test that pins this down so a change cannot quietly leave offline users stuck with no way to retry.

The existing tests in ReadingRoomScreensTest open LauncherActivity. They wait for the modules in mainLayout to appear, tap entries, and check the rows that come back. All of this runs with connectivity up. Nothing checks what TobReadingroomBookListActivity does when it starts without a network. That is the case where a user would probably be left watching a loading indicator. The check I need is that the error_layout view shows the retry message.

I'll write a new test that stays close to the existing flow. It opens the launcher and uses waitFor to wait until "最热图书" is shown. Only then does it cut the network, so the launcher's own loading is not affected. To cut it I set the ConnectivityManager shadow's active network info to null, which is probably what the app checks. I'd rather do this than stub the HTTP layer, because it copies what a real offline phone reports. Then the test taps the entry, opens the next started activity through the screens helper, and asserts on the error text inside error_layout, not just that the view exists. The file needs the Context and ConnectivityManager imports. No production code changes.